Calling finishOnlineCSActivity can close the wrong screen. The SDK tracks whichever activity the host app last created, started or resumed, so if the user has moved on to one of the host's own screens, that screen gets finished instead of the online customer-service web page. Only the SDK's own web view activity should ever be closed. Repeated initialisation should also stop piling up duplicate tracking.

Right now getCurrentActivity registers an Application.ActivityLifecycleCallbacks that assigns currentActivity on every onActivityCreated, onActivityStarted and onActivityResumed, for any activity in the process. The comment in finishOnlineCSActivity already admits it may finish something other than BaseWebViewActivity. Also, nothing guards the registration, so every call registers another callback on the Application. That probably leaks and does the same work again for each event. I'll make each of those three callbacks assign only when the activity is an instanceof BaseWebViewActivity. I'll also add a lifecycleCallbacksRegistered field so registration happens once. I'm filtering on the existing base class rather than keeping a list of activities, because the SDK only ever needs to close its own page. The existing isFinishing and isDestroyed checks still cover a stale reference, and I'll update the comment to match.

Edge cases: if no BaseWebViewActivity has ever appeared, currentActivity stays null and finish does nothing. After the web activity is destroyed, the reference stays until another one appears, but the destroyed check stops a second finish. I still need to check whether the destroyed callback clears currentActivity, and whether getCurrentActivity can be called from more than one thread, since the flag is a plain boolean. A test should open a BaseWebViewActivity, then a host activity, call finishOnlineCSActivity, and confirm only the web activity finishes. It should also confirm that repeated initialisation registers exactly one callback.